The Glide-backed image loader for the Meiqia chat SDK talks to the SDK through single-letter members (`a`, `m.a`), and it is unclear what they mean. It probably does not line up with the SDK's public API. The screen that opens Meiqia chat has the same problem. The loader should override the SDK's real image loader entry points for displaying and downloading images, and call the SDK's path-conversion and drawable-to-bitmap helpers by their proper names. Chat avatars and images must keep loading exactly as they do now, and the code must read clearly against the SDK.

Right now `GlideImageLoader` extends `MQImageLoader` and marks two methods named `a` with `@Override`. One takes an Activity, ImageView, path, loading and fail resource ids, size and a display listener. The other takes an application Context, a url and a download listener. Both pass the raw path through an inherited `a(...)` to get the converted url. The download callback turns the Drawable into a Bitmap with `m.a(resource)`. It is unclear what these names stand for. Because of `@Override`, they only compile if the superclass declares exactly those names. The SDK's descriptive API uses `displayImage`, `downloadImage`, `getPath` and `MQUtils.drawableToBitmap`, so I rename the overrides and helper calls to match.

I keep the behaviour as it is. Listeners still receive the converted url, not the raw argument, and the code comments say this. The download still goes through `applicationContext.getApplicationContext()` so it is not tied to one activity. The null check on `downloadImageListener` also stays. The `RequestOptions` keep the placeholder and error resources. I am only renaming here. Changing the logic in the same step would make regressions harder to trace.

This cannot be done in one file alone. `MineFragment` registers the loader with `MQImage.setImageLoader(new GlideImageLoader())`, gets `MQManager.getInstance(context)`, and builds the chat intent with `MQIntentBuilder`. Those calls need the same move to named API, and other callers of the SDK probably do too. A test should check three things. The project compiles against the SDK. A displayed image's listener gets the `getPath` result. A successful download reports `remoteUrl` along with a Bitmap made from the loaded Drawable.